The ad event runnable depends on the dispatcher type from the games package, so ad code is tied to an unrelated area of the app. The dispatcher used for ad events should live with the other ad event code, letting ads be built and tested without reaching into games.

Right now the case 0 branch of AdEventRunnable.run casts its target to Dispatcher from app.games. Under dispatcher.lock, it resets the dispatcher and calls dispatch(), so other code holding that lock cannot interleave. The only thing wrong is where the type lives. Ad code importing a games class is the wrong direction of dependency, and the test has to import it too. My plan is to point the import and the cast at an EventDispatcher in an adevents package. I'll leave the locking and the reset-then-dispatch sequence alone, because that ordering is the part that matters.

The test builds a dispatcher, sets scheduled to true and adds a pending task. So the new type probably needs to keep lock, scheduled, pending and dispatch() with the same meaning, and I should confirm that. Every place that hands a Dispatcher in as this.target still needs a look. A leftover one would only fail at runtime with a ClassCastException. The test should keep pinning that the pending task runs and records "dispatched".